The file list and the other list screens read the same shared settings and scan data from different global holders. This list uses one class, while the app list and the storage analysis screen use others, and the same "show details" setting goes by different names in different places. Toggling details, hidden files or the scan roots in one place can therefore fail to reach every screen. All screens should read the details toggle, the hidden-files toggle, the scan roots and the per-path name map from one shared source, so the file list matches the rest of the app.

Right now LocalFileAdapter reads everything shared through AppState. It uses AppState.getInstance().showDetails to decide whether layout2 is visible and whether sizes and dates are filled in. It uses showHidden to pick between the raw f.list() count and the HiddenFileFilter count for folders. It uses the static AppState.scanPaths to decide whether an entry under "<root>/Android/data" gets an app label, and AppState.nameMap to replace the date with a SettingItem value in view mode 115. The app list adapter and the storage analysis activity go through AppConfig and GlobalData instead, and those are being folded into the single ScanManager, where the details toggle is called showPreview. If this adapter keeps reading AppState, it could check a flag that nothing updates any more. The list would then stop following the setting the other screens obey.

I could keep AppState as a thin wrapper that forwards to the new holder. That would still leave two names for one setting, though, and the point of the work is a single source. So I point the adapter straight at ScanManager: getInstance().showPreview in all three places that used showDetails, getInstance().showHidden, and the static scanPaths and nameMap. The logic around them does not change. The size-greater-than-one branch still compares the parent against index 1 and index 0, and the else branch against index 0 only. An unreadable folder still shows "(0)", and the mode-115 lookup still only replaces the date when an entry exists for that exact absolute path. The CacheCleanThread already walks every entry of ScanManager.scanPaths, so the two agree on what the roots are.

Some things still need a check. Every writer of the old showDetails and showHidden has to set the ScanManager fields, or the toggles will look dead. Whatever fills scanPaths and nameMap has to fill the ScanManager copies before this adapter binds rows. The comment above the Android/data check says scanPaths must hold at least one path because get(0) is unguarded, so I need to confirm that ScanManager's list is populated when the list is first shown. The remaining AppState imports elsewhere need the same move.

A test should switch showPreview and check that layout2 shows or hides and that size text appears only when it is on. With showHidden off, a folder's count should come from the filtered listing. An entry under "<root>/Android/data" should get the app label with one scan path and with two. In mode 115, the nameMap value should replace the date only for a path that has an entry.